The activity-dealer screen's view binding looks up its views through an unusual resource class, R.id_2, instead of the standard R.id that the rest of the app now uses. Lookups for rl_layout, tv_supplierName, tv_toCart and iv_cart have to resolve against the same ids as the activity and its layout, so the screen builds and binds its views and click handlers consistently.

The binding class for Act_ActivityDealer fetches rl_layout and tv_supplierName with findRequiredViewAsType. It wires tv_toCart and iv_cart to target.onClick through DebouncingOnClickListener. Every lookup passes an id from R.id_2, and the reason for that form is unclear. The activity itself uses R.id_2 ids in its @BindView fields, in its @OnClick annotation, in its switch cases, and in the findViewById and holder.getView calls. Those references are moving to R.id too. If the binding kept R.id_2 while everything else moved, the ids could diverge or stop compiling, and the required-view lookups would probably throw at bind time.

I only swap the resource class. Field names, error strings, listener wiring and the stored view2131232166/view2131231120 references stay as they are. Act_Supplier_ViewBinding and Act_GoodsDetailNew_ViewBinding get the same treatment, and the remaining R.id_2 uses elsewhere in the project still need a look. A test should open the screen, confirm both views bind, and confirm that tapping tv_toCart or iv_cart reaches onClick and opens MainAct.